The "我的消息" (My messages) screen always shows its empty view. Notices that the push path has already saved are never listed, and notices that arrive while the screen is open do not appear either. On Android 14 the screen's receiver registration is also expected to be rejected, because it does not say whether the receiver is exported. The screen should list saved notices on open, add new ones live, and leave the empty state once a notice is there.

Right now `initUI` only sets up the title and calls `showNothingView()`. It never binds `mListView` to `R.id.mymsg_list`, never creates `geTuiListAdapter`, and never calls `readList()` or the registration of `GeTuiReceiver`. So the receiver's `updateData(gtd)` has nothing to feed, and the page stays empty. I'll do the list setup in `initUI`. I'll still call `showNothingView()` first, then `readList()` for what is already stored, then register the receiver for the "RECEIVER_GETUI_DATA" action. When a notice arrives, `onReceive` calls `hideNothingView()` after `updateData(gtd)`. I still need to check whether `readList()` hides the empty view by itself when it loads entries. If it doesn't, stored notices would stay hidden behind the empty view.

For the registration, API 33 and up gets `Context.RECEIVER_NOT_EXPORTED` and older versions keep the two-argument call. This is the same guard the other receivers in the app are getting. Not exported only works if the broadcast comes from inside the app, so I need to confirm where the push path sends it from. I also need to check that the receiver is unregistered when the activity is destroyed, so repeated visits don't leak it. A test should cover three cases: opening with saved notices lists them; a broadcast while the screen is open adds a row and hides the empty view; registering on API 34 does not throw.